The view models expose the session object through an accessor named getAppRepository(), but what it returns is a SessionManager, not an app repository. Callers are misled by the name. The accessor should carry a name that matches what it returns, and every caller should use it.

In this fragment the home fetch reaches the API through viewModel.getAppRepository().apiRepository.apiService.fetchHome(). In LoginFragment the same accessor's result is assigned straight to a SessionManager variable, so the name describes something the value is not. I want the accessor renamed to getSessionManager() so it matches its return type. I am not adding a new wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

This is a pure rename. The fetch call, the loading flag, the errorResponse source wiring and the observer stay exactly as they are. The declaration, probably in a shared base view model, has to change. So does every caller: HomeFragment, the login fragment, the forget-password fragments, change password, profile and settings. The compiler will flag any I miss, so a clean build is the main check. A quick smoke test that home data still loads confirms nothing else moved.